The Appearance and Behavior settings section is out of step with the settings UI around it. The section container, the hotkey input, the settings view model and the self-update model are moving to one naming style: change callbacks read as "on…Change", and a value parameter is named for what it holds. Until this section matches, it probably won't build against those APIs. It should be brought in line without any visible change. The same title, the same rows shown or hidden under the same conditions, the same locked states, and each control still updating the same setting.

This composable builds the Appearance and Behavior block. It is a collapsible section titled "Appearance and Behavior", containing the language and region subsection, a theme picker, background effects, autostart, an optional Start Menu shortcut row, automatic updates, the update channel, anonymous statistics, and an optional global hotkey input. Each control is wired to a method reference on the settings model or the self-update model: setTheme, setBackgroundEffects, setAutostartEnabled, setStartMenuShortcutEnabled, updateAppAutomatically, setUpdateTo, setAnonymousStatisticsEnabled and setHotkey. Those names mix setters with an imperative verb. The section container takes label and text, and the hotkey input takes hotkey and onHotkeyChange.

The surrounding components and models are adopting a single convention, and this section needs to follow it. In the language and region subsection the same convention shows up as onLanguageSelect, selectedRegion, contentDescription, and text with onLinkClick. The section container now takes titleContent for the composable title and accessibleContent for the plain string. The hotkey input takes value and onValueChange. The settings model exposes onThemeChange, onBackgroundEffectsChange, onAutostartChange, onStartMenuShortcutChange, onUpdateAppAutomaticallyChange, onAnonymousStatisticsChange and onHotkeyValueChanged. The self-update model exposes changeUpdateTo. I'm renaming only at the call sites. I'm not adding adapter lambdas or keeping old overloads on the models, because aliases would leave two names for one action and undo the point of the cleanup. The theme picker keeps its themeSetter parameter and the quality setting keeps setCurrent, so only the references passed into them change.

Behavior has to stay put, and there are a few spots where a careless edit could shift it. The Start Menu row is shown only when the state supplies a value; null hides it. The hotkey input appears only when state.hotkey is non-null. The automatic-update and statistics toggles stay disabled while their values are locked. The remember(model) and remember(selfUpdateModel) wrappers around the background-effects and update-channel callbacks should stay keyed the same way, so recomposition doesn't hand children a fresh lambda every time. The quality selector still matches the current option by its order.

A test should pin down the wiring rather than the names. Each control should invoke the intended model method. A null Start Menu value or a null hotkey should hide that row. A locked preference should render disabled. The section should expose its title both as visible text and as the accessible string. Other callers of the renamed model methods and component parameters probably exist elsewhere in the project and still need a look.